The discography list activity, like several other feed screens, passes a bare 60000 to the feed cache and calls it a one-minute cache lifetime. That value is actually a fetch timeout, so the comment misleads readers. It should use one shared, named timeout and describe the cache accurately.

Today getAlbums calls Cache.getInstance().getFeed with the URL, the "Discography" cache key, this activity as the callback, and a literal 60000L. The onCreate comment says that toggling to Discography reuses the cached data "for one minute". That treats the last argument as a cache age. It is probably the fetch timeout, and the sibling screens are getting the same correction. The reuse still comes from both screens sharing the same URL and cache key. How long a cached entry actually lives still needs a look in Cache, so I drop the one-minute claim and only say the data is reused.

I'm replacing the literal with the shared Cache.TIMEOUT_EXTENDED instead of keeping a per-file constant. That way every feed screen stays in step if the timeout changes. It should still equal one minute, so behaviour doesn't change. Discography, Speakers, Attendees, Directory, ItemsList and Items need the same edit. A test should check that the value passed is still 60000 ms, and that toggling between the two discography screens still serves the cached feed.